When loading questions, the question screen hangs whenever the server answers with a non-success result. The loading indicator keeps spinning and the user never learns why. Instead, the loading state should end and the server's error message should be shown to the user.

In QuestionFragmentNew, the response handler parses the JSON and only acts when the result signals success. When it does not, control falls through the if with no else, so the loading indicator stays up and the errmsg the server sent is silently dropped. Separately, the errorListener field is declared but never initialized. If it is handed to a Volley request without being set elsewhere, network failures probably go unreported. I still need to check where it gets assigned.

I'll add an else branch that calls dismissLoading() and shows a short Toast with errmsg, using the fragment's activity. The toast also goes through VdsAgent.showToast, matching how toasts are probably reported elsewhere in the project; I should confirm that pattern. I'm initializing errorListener at declaration with a default VolleyErrorListener rather than hunting for a later assignment point, so it is never null when requests are built. A test should feed a failure response and check that loading is dismissed and the message appears. It should also cover an empty errmsg, which would show a blank toast.